Requesting an email verification code on the modify-password screen can crash the app. This happens if the user leaves the screen before the server replies and the success callback then runs. The user should still see the "code sent" message, and the app should not crash.

In sendEmailCoed's onComplete, the success text comes from the fragment's own getResources(). PelriTecBaseFragment is probably a standard Fragment. If so, that call throws once the fragment is detached, which happens when the user backs out while the request is still pending. The toast that follows already goes through mainActivity. So I read the resources from mainActivity as well. The string is still resolved through the same getString(name) helper. I need to check that this helper does not itself depend on the fragment being attached.

I could instead guard on isAdded() and skip the message. That would silently drop feedback the user expects, so I prefer to use the activity the fragment already holds. The sibling email, phone and set-password fragments have the same pattern, and I will change them the same way. A test should trigger a send, detach the fragment, and then deliver onComplete. It should check that nothing throws and the toast still appears.